Rotating the device (an activity recreate) is not covered anywhere in the start-up tests. We want an assurance that three screens survive a configuration change. After a recreate, the main screen should hold exactly one home fragment, not a duplicate. The coupons screen, opened in ContentActivity with key_fragment 86, should come back without crashing. The confirm-order screen, opened with key_fragment 101 and a ConfirmOrderBean extra, should still show the merchant's name. These are screens users rotate on, and if they break the app crashes or shows a doubled or empty screen.

The start-up tests check which fragment ContentActivity shows for each key_fragment value, and that a MainActivity launch works. None of them recreates an activity. A recreate is where fragments that are blindly re-added in onCreate would stack up. It is also where screens that read their state from intent extras, or from fields that are not restored, could crash or come back empty. The home, coupons and confirm-order screens are the ones worth pinning first: home is the entry point, and the other two depend on what they were launched with.

I'm adding one test that builds MainActivity with Robolectric, recreates it, and lets TestServer go idle. It then counts the HomeFragment instances among the support fragment manager's fragments and expects exactly one, which catches a duplicate add after restoration. For coupons I only need setup followed by recreate to pass without an exception. For the confirm order I parse a small ConfirmOrderBean with Gson rather than assembling one by hand, so it matches the server's JSON shape. The bean has one merchant, 小美的店, one goods line, an empty coupon list and zero postage. I put it in the intent as the ConfirmOrderBean extra and recreate the activity.

The assertion waits through TestServer.idleUntil until the decor view shows the merchant name. That proves the bean still reaches the fragment after the recreate, not just at first launch. The test needs imports for Gson and ConfirmOrderBean. The bean probably has to be Serializable or Parcelable for putExtra to accept it; that still needs checking in the bean class. If any of these expectations fails, the screen's state handling on recreate needs fixing separately.